Three settings commands in the settings executor report success even when nothing happened. Turning Bluetooth on ignores whether the adapter accepted the request. Turning Wi-Fi on ignores whether the Wi-Fi manager accepted it. Turning mobile data on crashes with an uncaught exception on devices whose Settings app lacks the data usage activity. In each of these cases the assistant should send a failure response to the router and skip the confirmation, so users are not told a setting changed when it didn't. The off branches should keep their current behaviour.

Right now the bluetooth_on branch checks hasBluetoothPermission, gets the default BluetoothAdapter and calls enable(), but discards the boolean it returns. It then queues the TTS request and the success response in every case. The wifi_on branch does the same with WifiManager.setWifiEnabled(true): it ignores the result and goes on to build the success action list. Its comment says outright that both Wi-Fi branches always report success. setMobileDataEnabled starts an explicit component inside com.android.settings. It always returns true, and its own comment admits that a missing class makes startActivity throw ActivityNotFoundException instead of producing false. So the "if (success)" check in the 3g_on branch never sees false. The app either claims success or crashes.

The fix is to read these results where the code already has them. For Bluetooth and Wi-Fi I check the return value. If it is false, I send mMaicRouter.receiveHandlerRequest(new ExecutorResponseAction(false), this) and return before any TTS or success action is built. That gives the same shape of failure response the executor already sends elsewhere, and it keeps the rule that speech comes before the success response only on the confirmed path. For mobile data I wrap startActivity in a try/catch for ActivityNotFoundException and return false from the catch. The existing success check in 3g_on then does its job without any change to the caller. I prefer catching the exception to resolving the intent with the package manager first: it is a smaller change and it covers the exact failure the comment names. This needs the ActivityNotFoundException import.

I am deliberately not touching wifi_off or the Bluetooth-off path. Their behaviour stays as it is, and I reword the Wi-Fi comment so it states that only wifi_on reports failure now. The comments on 3g_on and setMobileDataEnabled also need updating so they describe the new behaviour. One edge case: getDefaultAdapter() can return null on devices without Bluetooth. That still throws, and I should probably look into it separately. Another: setWifiEnabled returns false on newer platforms for ordinary apps, so wifi_on will now report failure there. That is the correct answer.

Tests should pin down four things. When enable() or setWifiEnabled(true) returns false, exactly one ExecutorResponseAction(false) reaches the router and no TTS request is queued. When either returns true, the existing TTS-then-success order is unchanged. When startActivity throws ActivityNotFoundException, setMobileDataEnabled returns false and nothing crashes. When the activity starts, it still returns true and 3g_on reports success.